The device screen fragment uses names that do not fit the rest of the app. Its lifecycle hook, two view IDs, the permission-request call and the ViewPager and indicator calls use terse, unclear names such as b_2.p(...).fu(100) and mViewPager.a(...). The sibling fragments are moving to the same readable library APIs and lifecycle hook. This fragment should move with them so it builds and binds against the current base class, layout and libraries. Its behaviour must stay exactly the same: one page, a hidden indicator, and the same permission-then-connect flow.

Today DeviceFragment sets itself up in onInitViews. It binds iv_DIVA and page_indicator, builds a one-page ViewPager, hides the indicator, and wires a page-change listener. It does the wiring through calls named only `a`. On a tap of tv_connect it checks MyApplication.PERMISSIONS with PermissionChecker. If any permission is missing, it requests them through the chain b_2.p(activity).fu(100).h(...).xj() and stops there. Otherwise it switches on the current page. Those single-letter names say nothing about what they do. HelpFragment, FileEditFragment and MeFragment are all moving to onCreateViewLazy and to the readable ViewPager, Glide and pull-to-refresh APIs, so this fragment is out of step with the base class it extends.

The fix is to rename, not redesign. I override onCreateViewLazy and call its super. I bind R.id.iv_diva and R.id.flexibleIndicator. I call initViewPager on the indicator and addOnPageChangeListener on the pager. I replace the permission chain with Permissions.with(getActivity()).addRequestCode(100).permissions(MyApplication.permissions).request(). The call order and request code 100 stay the same. I could have wrapped the old calls in a local helper, but that would keep the unclear dependency alive while the other fragments are dropping theirs. I also tidy @OnClick({R.id.tv_connect}) to @OnClick(R.id.tv_connect). That binds the same single view.

Some things outside this file still need a look. The layout must really define iv_diva and flexibleIndicator, or ButterKnife will fail at bind time. MyApplication must expose a field named `permissions`. BaseFragment must declare onCreateViewLazy, and since the other fragments override it, it probably does. The page comment should say iv_diva so it matches the new ID. The "request and return" behaviour is deliberate: the user has to tap again after granting, and I keep it. The indicator stays GONE because only page 0 is added.

A test should check three things. With any permission missing, a tap on tv_connect issues a request with code 100 and no navigation follows. With all permissions granted, the switch on getCurrentItem runs the page-0 branch. The views bind without error, and the indicator is GONE after setup.